The VCF writer in PedigreeSnppet keeps the number of alleles in a local variable with an unclear, meaningless name. That one value sets the AN field. It also decides whether the child, mother and father AF values are written as one fraction or as a list for multiple alternates. Because the name says nothing about what the value is, the AN logic and the single-alt versus multi-alt branches are hard to follow and easy to get wrong. Please give the variable a name that states its meaning. The VCF output must not change at all.

Right now the method starts a local named tbig at 2 and writes it after "AN=" in the INFO buffer. When the site has multiple alternate fractions, it sets tbig to 1 plus the length of getAltMultAF(), as the existing comment says: ref plus each alternate. Later, for the child, mother and father samples, the code checks whether tbig equals 2 to pick the AF format. If it does, the child uses df2.format(af), the mother uses parentalAbundance[0] and the father uses parentalAbundance[1]. If it does not, the child uses the joined allelefraction string, and each parent takes two entries: mother 0 and 1, father 2 and 3. The problem is that "tbig" hides all of this. A reader has to trace the code back to the AN comment to see that it is an allele count.

I am renaming it to alleleCount and changing nothing else. I considered a boolean such as isMultiAllelic for the branches. But the same value is printed directly as AN, so one integer with a clear name covers both uses and adds no second piece of state that could drift out of sync. The existing comments about AN and about parental indexing already describe an allele count, so they read correctly with the new name.

Every reference lives in this one method: the declaration, the reassignment, the AN append and the three equality checks. All of them must be renamed together or the file will not compile. Nothing outside the method uses the local, so no other file needs changes. A regression test should pin the VCF text for a single-alt pedigree site, expecting AN=2 and one AF per sample. It should also pin a site with two alt fractions, expecting AN=3, the child's comma-joined fractions and two parental values each. The output must be byte-identical before and after the rename.